The finish-confirmation callbacks in the workflow detail screen still call the view model's old status-change helper. The view model's API is being reworked, and its callers are moving to the current entry points. Confirming "finish" must keep working: it should show the progress dialog and then save the step as FINISHED, exactly as it does today.

Both branches of the callback's switch, kind 0 and the default, do the same two things. They show the progress dialog with string 2132018442, then call the static WorkflowDetailViewModel.changeStatus with 2, the view model, and WorkflowStatus.FINISHED.getType(). The view model is being reshaped: callers are switching from getter calls to field access, and AddFileAction now reads DEFAULT_ID. So this static call has to point at the view model's save-with-defaults helper. The leading 2 is probably a mask for which parameters take their defaults. I keep it, and I keep the argument order, so behaviour stays the same.

The code's own comment warns that the two branches are duplicates. I could merge them, but I will just update both to the same call and leave the structure alone. That keeps this a rename and nothing more. The click listener's case passes 3 and null, not FINISHED, and it needs the same rename. I still need to check the other callers for any other use of changeStatus. A test should pin down three things. The dialog appears before the save. Both confirm paths pass FINISHED with mask 2. The click path still passes null with mask 3.